The standalone builder has several start-up problems. When a module fails while the main frame is being built, the failure is only logged: the splash screen stays up and the process never ends. A compiler-tools jar that has no manifest should simply mean that no XSLT tools are listed. Jar and manifest files that are read for their metadata are left open. If the application jar cannot be found on the class path, the builder info is read from a nonsense path. A failed start should show the error and exit with an error code, and metadata reads should release their files.

Today `transactionFailed` logs the target exception and calls `updateComponentTreeUI` on the frame, and nothing more. Without a working module the start cannot go on, but the splash screen stays open and the process just hangs. I want it to close `splashScreen`, show the exception text through `E2EBuilderInfoDialog.error` so the user sees why, and then call `System.exit(-1)`. A child-process test can check this: a module whose `getOverviewWindow` throws `IllegalStateException("cannot start")` should print that message and end with exit status 255.

Manifest reading is spread around. Here in `getXSLTToolsInfo`, in the builder-info code, in `ModuleFactory` and in `E2EBuilderInfo(File)`, the code creates a `JarFile` or `FileInputStream` inline and never closes it, so file handles leak. I am putting two static helpers on `ModuleFactory`, `readJarManifest` and `readManifest`, which close the file in a finally block, and calling them everywhere. That is better than adding try/finally at each call site. `readJarManifest` returns null for a jar without a manifest. That null still reaches `new XSLTToolsInfo(...)`, so I need to check that the constructor copes with it and gives no tools instead of failing. If it threw, the empty catch would leave the result null. A test should put a manifest-less `compilerTools.jar` on `java.class.path` and assert that `getXsltToolsModules()` has length 0.

The application-info path is found by searching `classpath` for `applicationJarfile`. When the jar is not on the class path, `index` is -1 and the substring arithmetic returns an arbitrary class-path entry. In that case I fall back to `lib/system/<applicationJarfile>`, built with `File.separator`. This is probably the normal layout, but I am not sure it covers every install.

The branch that reads `applicationInfo` from a manifest currently runs whenever `infoJarfile` is null, even if no `infoManifestFile` was given. It then fails on a null file, and only the catch-and-log hides it. I will test `infoManifestFile != null` instead, so that branch runs only when a manifest was actually given. I still need to check what follows when neither option is set, or when both are, so that `applicationInfo` is not left null without a message. The PathFinder fallback also changes alongside this. It now logs when a configured implementation cannot be created, which makes start-up failures easier to trace.